Call sites that read simple dependencies still go through Java-style getter calls such as `getAppNetworkInterface()`, `getDispatchersProvider()` and `getScenePermissionChecker()`. Switch them to idiomatic Kotlin property access so the dependency provider reads consistently across view models.

Today `AlarmViewModel` pulls its collaborators from `dependencyProvider` through explicit getter calls. The network interface, multi-system access manager, dispatchers provider and coroutines sync response handler are all read this way. The settings view model does the same for the scene permission checker and device order strings. These look like plain values, so Kotlin can expose them as properties and the call sites should read them that way. I'm changing only those accessors. `getRequestProcessor()`, `getClientFactory()` and the lazy `getSettingsViewModel()` stay as method calls for now. The client factory is generic over `C`, and the others may carry behaviour beyond returning a field, so I'd rather check each one than convert them all blindly.

The provider side probably needs to declare these members as `val` properties, and every other caller across the project has to move with it. Otherwise the build breaks, so I'll search for remaining `get…()` uses. Behaviour should not change. Each field is still initialised once at construction with the same type, so the existing view model tests, compiling and passing, are the main check.